When a product update arrives with an empty or unrecognised ImageOperationIndicator, all of the product's current images get flagged for deletion but stay attached. Images should only be flagged when the indicator is replace or delete. Any other value should leave the gallery untouched, so that routine updates do not mark images that are still in use.

Today the populator checks only that the ImageOperationIndicator cell is non-null before calling setMediaDeleteFlag(product). The existing comment already admits the flaw. A blank cell or an unexpected word still flags every current medium, yet only replace or delete actually detaches them further down. The result is media that are marked for deletion while still attached, and any later cleanup keyed on that flag could remove images the product still uses. I'll gate the whole block on the trimmed, case-insensitive value being replace or delete. That matches the comparison the later code already describes (ignoring case and surrounding spaces), so the flag and the detach step agree.

The edge cases are null, an empty string, whitespace only, and mixed case such as " Replace ". StringUtils.trim handles null safely. A test should import a product with an image, then re-import it without the indicator. It should assert that the gallery still holds one medium and that its isDelete is still null.